The test web server helper can only issue GET requests, but the new RDS debugger tests need to POST raw RDS request bodies to endpoints like /CFIDE/debugger and read the answer text. Tests need a simple way to do that against the running server.

Right now `get` looks up the local port of the first `ServerConnector` and builds a `http://localhost:<port><path>` URI itself, then sends through the `HttpClient` the caller passes in. To add POST support I'd otherwise copy that port lookup and URI building. So I'll pull it into a private `uri(path)` helper and have both `get` and a new `post(path, body)` use it. That keeps the connector-index assumption in one place.

`post` sends the body as a string and returns only the response body. The RDS tests compare the answer text directly, such as "-100:21:RDS access is denied.1:0", and don't need status codes. Unlike `get`, it takes no client and uses `browser()` instead, which probably hands out a fresh client. That fits stateless RDS calls, though I should confirm that `browser()` exists with that meaning. The test should post to a server that has RDS disabled and check the exact denial string.